When the application relaunches itself with the extra add-opens flags, the child process does not recognize that it has already been relaunched. It can therefore relaunch again, possibly in a loop. The relaunched child should skip the relaunch and start normally.

maybeRelaunchWithAddOpens returns early when System.getProperty("cyrono.relaunched") is "true". However, when it builds the child command it passes -Dmoqui.relaunched=true. The guard reads one property name and the relaunch sets another, so the marker never reaches the check. A relaunched child probably goes through the same relaunch decision again, and the comment above the guard describes exactly that loop as what the check is meant to prevent. The fix is to pass -Dcyrono.relaunched=true so the child's property matches the guard. I could also make the guard accept both names, but nothing else appears to read the old one, so a single consistent name is simpler. Both comments still mention the old prefix, including the setSystemPropertyIfAbsent example about the jwt issuer, and I'll update them so they don't mislead.

I should still search the project for any other reader or setter of a moqui.* property. The command is built inside a private static method, so a unit test is awkward. At minimum, a test should pin down that the property name the guard reads is the same one the relaunch command passes.